The EXIF helpers in our utilities class, reading metadata and copying it between JPEGs, are written against types and methods with single-letter names and field names like F8 or E8. Nobody can tell what a line does without guessing, and other callers, such as the image resize path that overrides the EXIF image width and length, have to use the same unclear names. I want this code expressed through the imaging library's real, descriptive API. Behaviour must stay as it is today: tag exclusion and overrides, GPS stripping, thumbnail rebuild, modify-date stamping and lossless rewrite.

Today `readExif` casts the metadata of a file to an unclear JPEG metadata type, pulls its EXIF part and turns it into an output set, or returns null. `copyExif` reads that set twice. It walks every directory and field of the source. Fields whose tag name is in `parsingTarget` are dropped, and the first entry in `modValMap` with the same tag number is written in their place. Fields with a negative tag number are skipped, and everything else is copied over. After that it can strip GPS, rebuild thumbnails and stamp a modify date, and then it rewrites the file losslessly. All of it goes through names like `h`, `d.a.a.j.b.l.e` and `.F8`, so each call has to be looked up before anyone can reason about it.

These types match the Sanselan JPEG/TIFF API one for one, so I map each onto its public counterpart. `JpegImageMetadata`/`TiffImageMetadata` handle reading, and `TiffOutputSet`, `TiffOutputDirectory` and `TiffOutputField` hold the output. `TagInfo` with `name` and `tag` replaces the tag type, `ExifRewriter.updateExifMetadataLossless` does the write, and `ImageReadException`/`ImageWriteException` become the declared exceptions. Directory access becomes `getDirectories`, `findDirectory`, `addDirectory`, `getGPSDirectory` and `getRootDirectory`. Field edits become `removeField` and `add`, and thumbnails go through `getRawJpegImageData`/`setJpegImageData` with `JpegImageData(offset, length, data)`. The private `getOrCreateExifDirectory` helper keeps its shape with the new types. I keep the logic itself exactly as it is and change only names. Reordering or "fixing" anything at the same time would make the translation impossible to check.

The one place where I do not do a straight rename is the modify-date field. I build it as an explicit ASCII field instead of going through a generic factory. I encode the date string with `FIELD_TYPE_ASCII.writeData` in the set's byte order and pass that type and byte count to the `TiffOutputField` constructor for `EXIF_TAG_MODIFY_DATE`. The field type and count are then spelled out in the call, not left to an overload I would have to check. The removal before the add still keys on the field's `tagInfo`, so an existing date is replaced, not duplicated.

Some behaviour I must carry over exactly. Override matching compares tag numbers (`tag.tag == key.tag`), not object identity, and it stops at the first hit. GPS stripping walks `GPSTagConstants.ALL_GPS_TAGS` and keeps only the version ID. The thumbnail pass loops over the source `exifList`, pairs directories by `type` with the output set's list, and decodes `jpegRepr.data`. Unknown tags with a negative number are still skipped. `readExif` still returns null when the metadata or the EXIF block is missing.

Every caller that builds `parsingTarget` or `modValMap` has to switch to the new types. The image resize code should use `ExifTagConstants.EXIF_TAG_EXIF_IMAGE_WIDTH`/`EXIF_TAG_EXIF_IMAGE_LENGTH` and their `.name` values. Other signatures that still mention the old types need a look, and the unclear imports should go away entirely.

A test should copy EXIF from a sample JPEG that has GPS and a thumbnail. It should check that the width and length overrides land with the given values, and that the excluded tags with no override are gone. It should check that `isDeleteGps` leaves only the GPS version ID, and that the modify date reads back as an ASCII value in `yyyy:MM:dd HH:mm:ss` form. A source without EXIF should make `readExif` return null.